The Huawei push client logs token fetch and delete results through single-letter Timber methods whose meaning is unclear. These calls should use the standard, readable logging level names, so the code is easier to maintain and builds against the normal Timber API.

Today HWClient starts a background thread that fetches the HCM token with HmsInstanceId. On a non-empty token it logs the token and passes it to NutTrackerApplication via setCurrentPage. Another thread deletes the token. Both catch Exception and log e.getMessage(). All three logs go through Timber.c, whose level is unclear from the name. The same pattern appears elsewhere: Timber.f, Timber.h, and CentralManager.j().w() are used alongside readable names. I take c to mean debug, which fits how f maps to info and h to warn in the recognition classes and BLEService.

So I switch these three calls to Timber.d. The format strings and arguments stay exactly as they are, and the control flow around them is unchanged. Only the method name moves. The sibling classes get the same treatment, with f becoming i, h becoming w, and the CentralManager accessors renamed. Any further single-letter calls still need a look. A test could plant a Timber tree and check that a token success or failure logs at DEBUG priority with the same message text.